Callers of the form value accessors must cast results by hand. This applies to getEnum() on option values, to getOnlySubPost, to getParentForm and to list getters. The casts clutter the code across many files, and a mismatch surfaces only at runtime. These accessors should return the right type so call sites need no casts.

In TeamSubPostWrapper, getTimePost casts the result of getOnlySubPost(tSubForm) to TimeSubPostWrapper. The overage check casts form.getOverageStrategy().getEnum() to OverageStrategy. The same pattern repeats elsewhere: getParentForm() cast to RegClubForm, getEnum() cast to BirthDateInfo, TeamApprovalStrategy, TeamLeaderRoles, OCRControlMethod, PlayerAgeStrategy and ParticipantFeeNameStrategy, and getSubCups().get(0) cast to SubCup. The cause is that these accessors return raw or base types, so every caller has to narrow the type itself.

I will make the accessors carry their types through generics: the enum-valued field types its enum, getOnlySubPost infers the post wrapper from the sub-form, and getParentForm returns the parent form type. Then the casts can go. This has to happen in the form and value classes first, and then in every call site, including the switch in the lodging print wrapper. Raw uses like the plain RegClubForm local variables probably still compile, possibly with unchecked warnings, which I will check. No behaviour changes, so compiling cleanly is the main test. An existing test around overage strategy or approval strategy should still pass unchanged.